In the call code, several methods take parameters with generic names like `function0`, `obj` and `objArr`. Meanwhile their own null checks and comments call those same parameters `cb`, `done` or `args`. That mismatch makes the teardown and signaling paths harder to read and review. The parameters should carry the names the checks already use, with no change in behaviour.

In `OneToOneCall`, `sendStop` takes a `Function0<Unit>` called `function0`, yet `checkParameterIsNotNull` reports it as "cb". The method emits "message:stop" with a no-op listener and then calls the callback straight away, without waiting for an acknowledgement. `release` has the same problem: the parameter is `function0`, the check names it "done", and it is handed on to `super.release`. Its comment already calls it `done`. Because the signature and the diagnostic text disagree, a reader has to map one to the other by hand. I will rename the parameters to `cb` and `done` so that the code, the comment and the null-check label all agree.

This is a pure rename. The emit, the invocation order, the screen-share `closeAll` and the call to `super.release` all stay exactly as they are. I am not changing the check strings, because those are the names the code already reports. The same cleanup applies to the handler lambdas: `invoke(Object obj)` and `handle(Object[] objArr)` become `args`, and the local copies become `receiver` and `session`. In `CallEndedHandler` the check label stays "it", so only the parameter name changes there. Interface overrides bind by position, so callers need no changes. No new test is needed; the existing tests should pass unchanged, and any that match null-check messages should still see "cb" and "done".